The image picker adapter reads state on the sticker pack edit fragment through vague names. It uses a "processing" guard, an "image selected" flag, an "adapter" field, and an unclear tag field on the picker fragment. This makes the click handling hard to follow. I want these references to use names that say what each thing means, so the adapter reads clearly. Behavior must not change.

Right now the adapter's click handler casts `listener` to `StickerPackEditFragment`. It ignores add and delete clicks while `fragment.isProcessing` is true. On add, it checks `imageUris.size() < 30`, clears `fragment.imageSelected`, and shows `ImagePickerFragment` using the opaque `y_2` field as its tag. On delete, it removes the entry at index `k()` from `imageUris` and notifies `fragment.adapter`. The logic is fine, but the names hide its intent. The guard really means "a save is in progress", so I'm renaming it `isSaving`. The flag decides whether the picker result goes to the tray icon or to the sticker list, so `isSelectingTrayIcon` fits. `adapter` becomes `stickerAdapter`, and the picker's tag becomes `TAG`.

These are field renames on other classes. The fragment and picker fragment have to be renamed to match, and every other place that reads or writes these fields needs the same update, probably including the picker result callback that checks the tray-icon flag. I'm keeping it a pure rename: the same conditions, the 30 limit, the toasts, and the remove-by-index all stay as they are. A test should pin down that clicks are still ignored while saving, that adding below 30 opens the picker with the tray-icon flag cleared, and that deleting removes the item at the clicked position and refreshes the sticker list.